On the teletext video detail page, the player in the detail-video package knows nothing about a live event's several playback sources. It also knows nothing about how many people are watching, and it cannot be told how long its controls stay visible. The page needs to hand it the list of live or playback streams, marking which one is the main source, along with the viewer count. A test should then be able to read both back from the player.

QYVideoPlayer today extends GSYVideoPlayer and holds only a play mode, a player listener, a state listener and a playing flag. The teletext entity is gaining a list of stream addresses (MutiAdressList entries with a name, Base64-encoded live and playback URLs, and an isMain flag), and the video detail activity needs somewhere to put them. I'll add a setter that takes the stream list together with whether it is playback. It also takes a Context, probably for later UI use. I'll add a getter so the list can be read back. I'll also add setter and getter for the viewer count string, and a setter for the control auto-dismiss time in milliseconds.

For now these just store values. Picking the main source and decoding its URL probably stays in the activity. I'll put that in the Javadoc: the main source, the one with isMain 1, is the one playing. The stored list may be null if the detail has no multi-address data, so callers of the getter should expect that. The activity and any other callers still need a look to make sure they pass these values. A Robolectric test that opens the teletext video route with an id should pin down three things: the player exposes the two streams from the stub data and the person number "3200", and it reaches the playing state in LIVE mode.